Every activity's intent builder in the activity package carries its own copy of the same startForResult override. It starts through ActivityCompat when the context is an Activity and falls back to a plain startActivity otherwise. Five copies of one routine can drift apart, and some already differ in how they spell the API-level check. I want one shared implementation that all the builders use, so the start behaviour is defined in a single place.

Each IntentBuilder_, in ViewContentActivity_, ViewUrlActivity_, WelcomeActivity_, ContentInfoActivity_ and MainActivity_, extends ActivityIntentBuilder directly and overrides startForResult. When context is an Activity, it calls ActivityCompat.startActivityForResult with intent, requestCode and lastOptions. Otherwise it calls context.startActivity, passing lastOptions only when Build.VERSION.SDK_INT is at least JELLY_BEAN. Some copies compare against the literal 16 and others against the constant, and ViewContentActivity_ and ViewUrlActivity_ nest the else branches instead of using else-if. They all mean the same thing, but the spread invites divergence. A static helper would still leave every override in place. So I'll add an abstract generic base in the same package, self-typed as I extends the base of I, that extends ActivityIntentBuilder and holds the single startForResult. Each builder then changes its superclass and drops its own startForResult override.

After that, each file drops its Activity, Build, ActivityCompat and ActivityIntentBuilder imports. Imports still used, such as Intent, stay. The extra setters (contentItem, lastViewedContent) must keep returning the concrete builder type, which the generic parameter preserves. A test should pin three paths: an Activity context goes through ActivityCompat with the request code, a non-Activity context on API 16 or higher receives the options bundle, and one below 16 starts without it.